Several classes still build strings for log messages that are never written anywhere. Examples are the traffic extras and the conversion and attribution callback messages in VpnApplication, plus similar leftovers in the home, server, splash and ad classes. These dead locals clutter the code, cause warnings and waste allocations. They should go, with behaviour left exactly as it is.

In VpnApplication the traffic receiver reads the "duration", "lastPacketReceive" and "byteOut" extras and builds a name string from byteIn and totalBytesIn, but none of these is ever used. Only byteIn feeds the delimiter splitting that sets totalBytesIn. The four AppsFlyer callbacks, onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure, each build a message string and then discard it. These look like the remains of log calls that have since been removed. I delete the unused locals and keep the byteIn read and the parsing, so totalBytesIn is computed the same way. The callbacks stay as empty overrides because the listener interface requires them.

The same cleanup reaches other files. In SplashActivity I replace the captured splashActivity local with SplashActivity.this. In IronSourceLifecycle the unused applicationKey local goes, and with it the AdConfig import. I only remove reads that have no side effects. getStringExtra calls and string concatenation do nothing beyond producing a value. In HomeActivity, tm.getSimCountryIso() is still called for simCountry, so dropping simMsg removes only a duplicate call. Nothing observable should change, so a compile check and a quick connect run showing the traffic and duration readouts are enough.